Pill in the sizes package and SelectableTag in chips are near-duplicate composables. They share the same selected/disabled colour logic, border, clipping and click handling, and differ only in corner shape and inner padding. Any fix to one has to be copied by hand to the other, and the two drift apart. I want a single implementation that both use, with Pill keeping its fully rounded look and larger padding.

Right now SelectableTag hardcodes RoundedCornerShape(4.dp) as a local val and pads with 12.dp horizontal and 6.dp vertical. Pill repeats the same StringText setup: text colour chosen from disabled, white or textPrimary; clip; a background of primary or background; a 1.dp border in primary or border; and clickableWithIndication with enabled. The only differences are RoundedCornerShape(50) and 16.dp by 8.dp padding. The duplication exists only because those two values are fixed, so the fix is to make them parameters. The other option is to parameterize Pill and have SelectableTag call it. But SelectableTag is the more generic name and already lives in a shared chips package, while Pill is the sizes-specific variant, so the dependency should point from Pill to chips.

I add shape and contentPadding parameters to SelectableTag. Their defaults equal the current hardcoded values, so existing callers keep the same look. The border call has to take the parameter, not a local. Pill then becomes a single-expression call passing its own shape and padding, and its now-unused imports go away. Pill's public signature stays the same, so its callers are unaffected. A screenshot test should confirm that a default SelectableTag and a Pill both render identically to before in the selected, unselected and disabled states.